The spiral dialog's enter and exit animations point at hardcoded anim IDs in the 0x7f01 range. With the aapt that Debian ships, type 0x01 is given only to attr, so these IDs resolve to nothing or to the wrong resource. The dialog should animate correctly on that toolchain.

Today AnimIds holds every anim as a fixed literal. in_from_button is 2130772012 and out_from_bottom is 2130772018, both 0x7f01xxxx values. Those numbers only make sense if the build tool gives anims type id 0x01. Debian's aapt gives 0x01 only to attr, so no anim can live at 0x7f01, and the spiral dialog's lookup lands on an attr or fails.

The spiral dialog plays only these two, so I bind just them to R.anim.in_from_button and R.anim.out_from_bottom. The build then supplies whatever id it assigned. Remapping every constant in the class would touch far more than the dialog needs. Other literals in the class still have the same problem and are left for later. I add a comment explaining why these two differ from their neighbours.

Both anim XML files still need to exist in res/anim so that R.anim declares these fields, and I need to check that. Because R fields may not be compile-time constants in every build setup, callers that use these two in switch cases or annotations will no longer compile and need a look. A test should open the dialog and confirm it resolves real anim resources.